The energy splash effect no longer fits the reorganized engine API. It imports the render context from the old lighting package. It also asks the texture manager for its shader and the shader manager for its textures, which is backwards. It reads the camera transform and refreshes its render data through calls that have since been renamed. It needs to build and render against the current engine again, matching the tower and well effects, so splashes keep showing up in play.

Today EnergySplash gets RenderContext from tordania.lighting, and the type now lives under tordania.render. It sets bounds.shader from Engine.textures().load("energysplash") and fills its four textureIds with Engine.shaders().find(...). So shader lookup and texture lookup sit on the wrong managers. In setCamera it reads the position through transform.getCenter(), and update() calls renderData.release(bounds). None of these match the engine as it is now. The sibling effects EnergyTower, EnergyWell and GotoMarker, plus MapTile, are moving the same way.

I could add compatibility aliases inside the engine so the old calls keep working. I would rather fix the callers. Aliases would hide the shader/texture mix-up instead of correcting it. So the shader id comes from Engine.shaders().getShaderId. The textures come from Engine.textures().register. The transform position comes from getValues(), and the per-frame refresh becomes renderData.reallocate(bounds).

Some details must hold. The lazily built textureIds array is only filled when it is null, so registration still happens once. Its order must stay blue0, blue1, red0, red1, because variant selection probably indexes into it. I still need to confirm two things: that getValues() returns x, y, z in the first three slots the way getCenter() did, and that reallocate has the per-frame meaning update() expects. A test should check that the splash's shader id matches the shader manager's id for "energysplash", and that the four texture ids are the registered ones. It should also check that setCamera places the billboards from the transform's values and Y scale.